The helper that finds the return order row J1 saved for a given stock entry row lives only inside the jobs test class. A new push-and-save test for J1 needs the same lookup. Every test class built on the shared seeded base should be able to use this lookup without keeping its own copy.

Right now JobsTest has a private static returnRowOf. It loads every im_mdc_mftreturnorder bill and walks each billentry. It keeps the last row whose mainbillentryid equals the stock row's id, or null if none match. I want PushAndSaveTest to check that J1 gives each row the quantity of its own stock entry, whatever the set order, and that test needs exactly this lookup. Copying it would leave two loops to keep in step. Both classes already extend SeededTest, which holds shared helpers like assertQty, so I'll move the method there as protected static.

JobsTest then loses the method and its QFilter and BusinessDataServiceHelper imports, and SeededTest gains them. Its callers in JobsTest should probably resolve through inheritance unchanged, but I still need to check them. The behaviour stays the same: the last match wins. Because the seeded store is shared across classes and J1 may run more than once, I'll say in the Javadoc that it returns the row saved last. The new J1 test should take two different stock entry rows and assert that each maps back to its own quantity.